In the channel picker list, the check mark does not track the chosen channel as rows scroll and get recycled. A recycled row can keep a stale mark, and the chosen channel's row can lose it. A tap that arrives while a row has no valid position should also do nothing instead of misbehaving. Only the chosen channel should ever show the mark.

Right now onBindViewHolder in ChannelsAdapter only sets the channel name and the click listener. The check icon is set only inside the click listener, which clears lastCheck and marks the tapped row. When a holder is recycled, its ImageView keeps whatever image it last had. So a mark can appear on the wrong channel. After scrolling, the chosen channel's row comes back unmarked, and lastCheck still points at a view that may now show some other channel. The fix is to make the bind decide the mark. If channels.get(position) is the same object as the stored channel, I set ic_check and point lastCheck at this holder's check. Otherwise I clear the image with resource 0. Redrawing state on bind is better than trying to patch lastCheck only at tap time, because recycling happens without any tap.

The click listener also gets the adapter position at tap time, and that can be RecyclerView.NO_POSITION while a row is being removed or laid out. Indexing channels with -1 would throw, so I return early in that case. The sibling adapters (FavoriteAdapter, FavoriteLeaguesAdapter, LeaguesAdapter, MatchesLiveAdapter, MatcheAdapter) pass the same possibly -1 position, so they get the same guard. A test should scroll a long list after choosing a channel and check that exactly the chosen row shows the mark. It should also check that a NO_POSITION click changes nothing.